In a matched online game there is no way to send the opponent a friend request. The controls offer Resign, Draw and Rematch. When the opponent does send a friend request, the overlay shows it as "Draw offered", so accepting it answers a draw offer instead.

I want the matched game to show an "Add friend" control, with a confirmation before anything is sent. The opponent should see a proper "Friend request" dialog with Accept and Decline. A friend game, where the players are already friends, should not show the control. Playing a stranger is a natural place to make a friend, and mislabelled dialogs confuse players.

Right now GameControls draws three bar buttons. Resign sets the resign request, Draw runs GameActions 9, and Rematch runs GameActions 7. showDismissDialog watches drawOfferedFlow and always titles its dialog "Draw offered". Accept runs 9 and Decline only calls setDrawRequested(false). showNewGameDialog watches rematchRequestedFlow and shows "Rematch?". OK runs 7, and both Cancel and a tap beside the dialog run 8.

The view model already handles friend offers over the same channel. When the friend offer message arrives for the side that did not make it, that side moves to OfferState.OPP_OFFERED and calls setDrawRequested(true). That sets the flag the draw dialog reads, so a friend request surfaces as a draw offer, and Accept sends the draw action. The overlay has no entry point for sending a request at all.

I'll keep the existing plumbing and not add new flows. The dialog slots are already registered in addGameRoutes, and the view model already raises the draw flag for a friend offer. So showDismissDialog will read friendOfferState as well. While it is OPP_OFFERED, the dialog becomes "Friend request". Accept clears the draw flag and runs GameActions 13, Decline clears it and runs 12, and a tap beside the dialog only clears the flag. Otherwise it stays the draw dialog as before.

For sending, the Rematch button gives way to an icon button showing friendDrawable with the description "Add friend". It runs GameActions 7, which I take to raise the ask through rematchRequestedFlow. showNewGameDialog becomes "Send friend request?". Send runs 11, Cancel runs 8, and a tap beside the dialog runs 0. The button only appears when gameConfig.ready is false. I read that flag as marking a friend game, but I still need to check that it is set exactly for friend games and never for matched ones. I also want to confirm what actions 0, 8, 11, 12 and 13 do in GameActions. The doc comments on the controls, the dialogs and addGameRoutes change to describe the friend offers instead of rematch.

There are two edge cases. The first is a denial. In the host's branch the old handler kept the state OPP_OFFERED even after the host had denied, and only skipped raising the flag. The guest's branch raised the flag and reset to OPP_OFFERED without checking. Both branches should now keep DENIED when it is already set, so a repeated offer neither reopens the dialog nor flips the title. The second is a draw offer arriving while a friend offer stands. Both share one flag, so the title follows friendOfferState. That seems acceptable, since the friend state moves off OPP_OFFERED once answered.

Acceptance also needs visible feedback. The game screen gets a short-lived message line fed from the view model's error flow, which can carry "You are now friends". CapturedPieces now counts missing pieces from the FEN state rather than a captured list. The watched-game test checks that alongside this work.

The robolectric PlayOnlineTest should cover the whole flow. It should pair two players through search and check that "Add friend" is present. Then it should confirm "Send friend request?" and check that the other side sees "Friend request" rather than "Draw offered". Accepting should show the friendship message. It should also pin that a friend game does not show the button.